View holders fire their click intents by calling the same handleIntent method that implements the intent-handler contract. Outgoing dispatch and the handler role therefore can't be told apart or overridden separately. Clicks need a dispatch path of their own, with delivered intents unchanged.

Today PlaylistsViewHolder's click handler builds intents for the container ("playlist_clicked" with playback_source), for playAll ("genres_playlist_item_click" with PLAY_LIST_ID and a LocalSong whose id is "media_id_play_all") and for more ("action_list_more_clicked" with channel_name). It passes each one straight to handleIntent. BaseViewHolder's handleIntent forwards to intentHandler when one is set and otherwise returns false. Because the call site and the contract method are one and the same, a subclass like NewMusicGenresViewHolder can only hook dispatch by overriding the contract method itself.

I'll add dispatch methods to BaseViewHolder that delegate to handleIntent, and move the playlist-style holders, this one included, onto the launch variant. I'm not inlining around intentHandler because delegating keeps the null-handler behaviour and any handleIntent overrides intact. NewMusicGenresViewHolder's override moves to the launch method. A test should check that each of the three clicks still delivers the same action, extras and data object. It should also check that a null intentHandler still returns false.